The authorization database is written against opaque short names such as r_2, q_2 and single-letter builder calls like .d(), .c() and .b(). This makes it hard to read or maintain. It should use Room's standard database types and builder methods by name, behaving the same, consistent with the other databases and DAOs.

Right now AuthorizationDatabase extends r_2, and its companion factory builds the instance through q_2.a(context.applicationContext, the class, dbName), then calls .d(supportFactory), .c() and .b(). Nobody reading this can tell what those calls do without digging elsewhere. The sibling CoreDatabase and the generated DAOs are moving to RoomDatabase, Room.databaseBuilder, EntityInsertionAdapter and the like. I want this file to match, so I'm mapping each call to its Room meaning: extend RoomDatabase, start with Room.databaseBuilder, then openHelperFactory(supportFactory), fallbackToDestructiveMigration() and build().

The order and arguments stay exactly as they are: the application context, the same class, the dbName handed in by EncryptedDatabaseFactory, and the "auth" name. Only the names change, so behaviour should not. Unlike CoreDatabase, this builder has no migrations call, so I add no addMigrations. The abstract getAuthorizationDao is untouched. A test should build the auth database with the support factory and confirm getAuthorizationDao returns a working AuthStateDao.